The avatar list item binding exposes its views under generic names: titleView, avatarView, secondAvatarView and secondStatusIcon. The helper code that populates action-item rows does not match those names. For example, it now works with categoryName and imageUrlSmall. The four fields should carry names that describe what each view actually shows: the author's name and designation, the author's profile image, the provider's image, and the indicator that an author is suspended. That way the binding and the code filling it read consistently. Nothing about what the row displays or how it behaves should change.

Right now AvatarListItemBinding is an abstract ViewDataBinding. It declares @NonNull final fields for each view in the row, and its protected constructor stores each view exactly as passed, in parameter order. Four of those fields have generic names: titleView, avatarView, secondAvatarView and secondStatusIcon. At a call site it is hard to tell that they hold the author's name and designation, the author's profile image, the provider image, and the suspended-author indicator. The action-items helper is being tidied at the same time (categoryName, imageUrlSmall, the isBlend and isVirtc extensions), so this is a good moment to rename these fields as well.

I am renaming the four fields to authorNameDesignation, authorProfileImage, providerImage and ivAuthorSuspendedIndicator. I am also renaming the matching constructor parameters, so each parameter and its field still share a name. I am leaving the parameter order and every type untouched. Any concrete subclass or generated implementation probably passes views positionally, so reordering would silently put the wrong view into the wrong field. The other fields stay as they are: subtitleView, statusIcon, infoLayout, actionLayout, dateText, secondTitleText, secondDateText and detailText. I considered adding accessor aliases that keep the old names. I decided against it, because that would leave two names for one view and the ambiguity would remain.

Binding field names normally follow the view ids in the layout XML, so the layout ids probably need to change to match. Otherwise the next data-binding generation will bring back the old names. Every Kotlin or Java reference to the old field names, including in ActionItemsUiHelper, needs to be updated or the build fails. A test should inflate the row and confirm that each renamed field points to the view with the expected id and type. In particular, it should check that providerImage and ivAuthorSuspendedIndicator are not swapped with authorProfileImage or statusIcon.